The account job tests do not yet cover the settings screen. Nobody checks that tapping the cache entry on a device without external storage reports that there is no cache to clear, or that tapping the about entry opens the introduction page at the configured URL. A regression in either would go unnoticed.

MineSettingActivity opens with a userId extra, so I log in a user through LoggedIn.as and open the screen through Host.open. For the cache path I set Robolectric's external storage state to removed. With no image cache present, the screen should toast "暂无缓存可清理". That gives a fixed, predictable branch with no real files on disk. Next I tap setting_about. I expect the started intent to carry AppConfig.introductionUrl as its "url" extra, and I expect that intent to open a ProtocolNewActivity.

The catch is ClickUtil. It drops a second tap that comes within 800 ms of the first, and the two taps here happen right after each other. Sleeping would slow the test and might still be flaky. Instead I reset its private static lastClickTime to 0 by reflection, which keeps the test fast and deterministic. The test should pin the toast text, the URL extra, and the type of the opened activity.